The rating dialog's "already shown" guard never clears once set. After the dialog is dismissed, or when the fragment is stopped and started again, it wrongly blocks the dialog. A later rating prompt can then never appear. The guard should only stop two copies from being visible at the same time.

Today the fragment checks a shared `dialogShown` flag, probably in `onStart`. If the flag is already set, it calls `dismiss()`. Otherwise it sets `dialogShown = true`. Nothing in this class ever sets it back to false. Once one dialog has appeared, every later instance dismisses itself straight away. A fragment that is stopped and started again, or recreated after a configuration change, probably dismisses itself too. Whether other code resets the flag still needs a look.

I will clear the flag in `onStop`, because that covers both dismissal and going to the background. When the instance starts again, the existing check sets the flag again. I can't clear it unconditionally, though. A duplicate instance that dismissed itself would then wipe the flag while the real dialog is still up. So each instance records in `ownsDialogShown` that it set the flag, and only that instance clears it. Tests should cover three cases: after a dismissal, a new dialog can show; a duplicate dismisses without releasing the guard; a stop/start cycle keeps the dialog.